The sleep history sync task is out of step with the rest of the sync tasks. It still calls the command queue's old addCommand entry point and the promise's old fail/then names. It also hands results to background processing through unreadable single-letter calls imported from an unclear package. The other history tasks are moving to the queue's enqueue entry point, the promise's onError/subscribe names and plain RxJava. Sleep sync should do the same so it compiles against the current APIs and reads like its siblings. Its behaviour stays as it is.

Right now SleepHistoryTask queues a CMD_TYPE_READ_SLEEP_HIS read with cmdQueue.addCommand and attaches handlers with promise.future.fail(...).then(...). Both handlers count down the latch. The failure path logs timeouts and other errors and then posts a SleepUploadTask through AsyncRunner. The success path logs the record and runs a chain of t.a(...).b(i.a.f0.a.b).a(...) on SleepDataProcessor and SleepSuccessConsumer. The sibling tasks for heart rate, steps, sport and blood oxygen are switching to cmdQueue.enqueue, the future's onError/subscribe names and io.reactivex.Single. This file should follow so the queue and future APIs are used consistently.

The chain has the shape of create, subscribe on a scheduler, then subscribe, so I read it as the RxJava equivalent. I will write it as Single.create(new SleepDataProcessor(...)).subscribeOn(Schedulers.io()).subscribe(new SleepSuccessConsumer(...)). That is the same form the other tasks use, and it keeps the work off the thread that waits on the latch. Before settling on this, I should check that SleepDataProcessor implements SingleOnSubscribe and that SleepSuccessConsumer is a Consumer of the right type. Swapping the import of i.a.t for io.reactivex.Single and io.reactivex.schedulers.Schedulers goes along with it.

I am deliberately not changing ordering or behaviour. The latch is still released before processing, so execute can return before the segments are stored, as the existing comment says. Fixing that is a separate question. The 30-second await and the upload on failure stay. A test should mock the queue and check three things: enqueue receives the sleep command type with the start and end times, an error leads to exactly one SleepUploadTask post and one latch release, and a success releases the latch and runs the processor on a background scheduler.